Several UI classes still call string-building and category helpers through a class in the package `app.support.outline.generated`. That package does not belong in our codebase, and the dependency should go. The calls should use the project's own utilities under `com.norvira.utils`. The `toString()` output of the item data classes and the subscription screen's behaviour must not change.

Right now `ArticleItemView` imports `OutlineSupport` from `app.support.outline.generated`. It uses it only in the `toString()` methods of the two nested data classes that print "AdditionalItemData(" and "RecipeItemData(". `stringBuilderOf` seeds a StringBuilder with the prefix, and `concat` appends the last field and the closing paren before returning the string. `AccountSubscriptionActivity` also uses `categoryOf` to pick the first PRIMARY subscription detail, and `VoucherView` uses `concat`. The fix is to point every caller at `com.norvira.utils.Helpers`. These helpers are small and generic, so a utility class in our own namespace is the right home, next to `Utils`, which this file already imports. I could inline plain StringBuilder calls instead, but that would be a wider edit. `categoryOf` has logic behind it that I would rather keep in one place.

`Helpers` has to expose `stringBuilderOf`, `concat` and `categoryOf` with the same semantics, and I still need to check whether it already has them or needs them added. After the switch, no file should import `OutlineSupport`, and the project should be grepped to confirm that. A test should pin down the exact `toString()` strings, including a null final field, and should check that the first PRIMARY detail is still the one selected.